Call sites across the app wrap `FallbackValue.of(...).resolve()` in explicit `(boolean)`, `(int)` or `(double)` casts. These casts add noise and hide the real types. The casts should go where the result is already typed, with behaviour unchanged: a null flag still counts as false.

Here, both direct-payout checks cast `FallbackValue.of(..., false).resolve()` to boolean before using it. The first check chooses the payment description string. The second, stored in the oddly named `isHomePickup`, decides whether a confirmation dialog shows before the offer and submission steps. With `resolve()` probably returning the generic type of its arguments, each cast is redundant. Dropping it lets the compiler unbox a Boolean directly. The null fallback is the literal `false`, so the result should never be null to unbox, though I still need to confirm that in `FallbackValue`. I am not renaming `isHomePickup` here, because this work only removes the casts.

The same cleanup applies to the other callers: form fields, add-device, apply-offer, edit-place, wallet settings, pay-later and rate-us. The mandatory line in `BaseFormField` still carries a boolean cast, so it needs a look. Tests should check three states of `isDirectPayout()`: null gives the default description with no dialog, false behaves the same, and true gives the alternate description plus the confirmation dialog.